Tidy up a few small redundancies in the plugin code that IDE inspections keep flagging. Examples are a fully qualified class name where an import already covers it, a local variable given an initial value that is never read, and similar noise. Behaviour must not change. The code should simply read more cleanly.

In WGDonatePlugin, setupPerms looks up the permission provider with the fully qualified net.milkbowl.vault.permission.Permission.class, even though the generic type of the same line already uses the short name Permission. Since that import resolves to the Vault type, the short class literal is equivalent. In the command handler, World w starts as null, but both branches of the following if/else assign it before any use. The null is a dead store, and dropping it lets the compiler's definite-assignment check confirm that every path sets w. If a future branch forgot to assign w, the build would fail rather than risk a null.

I'm applying the same kind of cleanup elsewhere. WGUtils.isOwnerOrMember has redundant parentheses around its return expression. WorldRegion's parse method builds a temporary wr only to return it on the next line. None of this alters logic, so existing behaviour tests should pass unchanged. The main thing to check is that the project still compiles and that the provider lookup still resolves.